The Kotlin compiler warns "No cast needed" about redundant casts across the app. In the profile fragment, the results of the ViewModelProviders lookups for the group and panic view models are cast to types they already have. The warnings should go away and behavior should stay exactly the same.

In `initialise()`, `groupViewModel` and `panicViewModel` are set from `ViewModelProviders.of(this).get(...)` and then cast with `as GroupViewModel` and `as PanicViewModel`. `get` is generic over the class it is passed, so it already returns that type. The casts do nothing at runtime and only produce compiler warnings. I will drop them and leave the calls themselves alone. I will not move to the newer `ViewModelProvider` API here, because that is a larger change and goes beyond removing the warnings.

The same cleanup fits other places. The `this as SessionEndLogoutCallBack` arguments to `ApiObserver` can lose their casts, and the imports those casts needed can go as well. The `requireActivity()` casts and an `ImageView` cast on a binding field are also redundant. Nothing changes at runtime, so no new test is needed. A clean build that no longer reports those warnings is the check.